Our API client always talks to one hard-coded server, so debug, staging and release builds can't point at different backends without editing code. We also have no way to see the app's HTTP traffic from the device while testing. The base URL should come from per-build configuration so each build variant targets its own environment. Every API request and response should also be recorded by our internal network logger library, so testers and developers can inspect calls from inside the app.

In `RetrofitClient` the `Retrofit.Builder` gets a literal base URL string, so every build hits the same server. The OkHttp client gets `AuthInterceptor` and `NetworkInterceptor`, then the CA handling for devices below Android 6.0, and nothing records traffic. I want the base URL read from `BuildConfig.API_URL`, which means importing `uae.unilabs.BuildConfig` and defining that field for each build type or flavour in the Gradle config. Retrofit rejects a base URL that doesn't end in a slash, so every configured value needs the trailing `/` the current literal has.

For logging I'm adding `NetworkLoggerInterceptor` from the `cr.legend.internal.networklogger` library as another application interceptor, placed after the auth and network interceptors. Application interceptors run in the order they are added, so the logger sees the request after `AuthInterceptor` has changed it. If `NetworkInterceptor` short-circuits a call (for example when offline), the logger probably never sees it; that needs a check. I'm not using OkHttp's own logging interceptor because by default it writes to logcat, and we want the traffic viewable in the app. The library dependency has to be added to the build. Whether the logger should run in release builds is worth deciding in the Gradle setup.

While I'm in `RxErrorHandlingCallAdapterFactory` I'm dropping the explicit `<Any>` on `Observable.error`, so the `Observable` branch is written like the `Single` branch. `RetrofitException` changes as well. It reads `apiError.code` and `apiError.message` as properties, and it adds function forms of its `is…Error` checks and `serverErrorMessage` with distinct `@JvmName`s, because some callers use the call syntax. A test should check that the built Retrofit base URL equals the configured value for the variant. It should also check that the logger sits in the client's interceptor list after the auth interceptor.